The verification screen's response consumer calls static helpers on VerificationViewModel (onEditEmailResult, onVerifyResult, onResendCodeResult) that the Kotlin view model doesn't expose as statics. So the edit-email, verify and resend-code results can't be routed to the view model, and those flows don't update their LiveData.

Right now VerificationResponseConsumer switches on its id. Id 0 goes to the edit-email handler, 1 to verify, and anything else to resend-code. Each branch invokes a static VerificationViewModel method, passing the view model as the first argument. The Kotlin VerificationViewModel keeps its handling inline in subscribe lambdas. So nothing matches those static signatures. The cleanest fix is to lift each lambda body into a public instance method on the view model: onEditEmailResult, onVerifyResult and onResendCodeResult. The lambdas then delegate to them, and the consumer calls this.viewModel.onXxx(obj). That keeps one copy of the result logic, including the rule that a null success flag counts as failure. It also avoids the inline re-implementation I'm using for the bank-transfer and terms consumers, which would duplicate logic here.

UpdateEmailResponseConsumer gets the same treatment against the new UpdateEmailViewModel. The init should read savedUser rather than getSavedUser(), but that depends on BaseViewModel, which still needs a look. Tests should check three things: each id dispatches to the right handler, a null or false success yields an error response, and a true success sets or posts the success value.